The Weibo login class still has callback parameters called arg0, arg1, arg2 and arg3, in onWeiboException and in the HTTP response handler's onSuccess and onFailure. These say nothing about what the values are. The parameters should carry descriptive names, as the other login code in the SDK is getting, so that the callbacks are readable and easier to maintain. Behaviour must not change.

In WeiBoLogin, onWeiboException takes its exception as arg0. The anonymous AsyncHttpResponseHandler passed to client.get names its onSuccess parameters arg0 and arg1 (next to responseBody), and its onFailure parameters arg0 through arg3. onSuccess only turns responseBody into a string and logs it under the "WeiBoLogin" tag. onFailure and onWeiboException have empty bodies. I am renaming to the names the library callbacks use: statusCode, headers, responseBody, error, and e for the exception. These are the same names I am giving the matching handler in QQLogin, so the two login paths read alike.

This is a rename only. Parameter names are not part of an override's signature, so the @Override methods still match WeiboAuthListener and AsyncHttpResponseHandler. responseBody keeps its name in onSuccess, so its body needs no edit. No existing references to the old names remain to update, because nothing reads them. No test is needed beyond a successful compile and checking that the success log still prints the response body.